The year and semester filter chips on the grades screen should sit 8 apart, as the filter rows were first meant to look. Today the spacing depends on padding passed to each chip, and the shared row helper always packs children from the start with no way to choose their spacing.

Right now uiRow always builds its measure policy with RowColumnMeasurePolicy.row(StandardArrangement.Start, e2.q). That means children are packed from the start with nothing between them. Any gap has to come from the children themselves, so the grades chips carry a padding modifier of 8 on one side. I'd rather the row own the spacing than each child. So I'm giving uiRow an arrangement parameter of type HorizontalArrangement and passing it into row(...) in place of the fixed Start. Its default stays StandardArrangement.Start, so every existing caller keeps the same layout, and only the callers who want spacing need to touch it.

In GradesContent, the chip helper stops passing a modifier to filterChip and passes null. Both chip rows then hand in a SpacedArrangement(8f, true, null). The test should pin down the gap. After the "Все" chip, the next text on the same line has to start clear of the chip padding plus the spacing. The test's assertion is at least 40 dp times a density of 3, so a lost arrangement or lost padding would fail it.